The ad service implementation no longer matches the `AdService` interface that the ad flows call. Callers now use `setEnabled`, `requestAd`, `isAdAvailable` and `showAd`, but the implementation still declares the older method names, so the project does not build and ads cannot be requested, checked or shown. The implementation should answer to the interface's names and keep its current behaviour.

`AdServiceImpl` overrides `setDebugMode`, `loadAd`, `isAdReady` and `createAdSession`. The interface and its callers use `setEnabled`, `requestAd`, `isAdAvailable` and `showAd`, so these `override` declarations no longer match anything and the class fails to compile. The fix is to rename the four overrides and leave their bodies alone. `setEnabled` still sets the native and `Utils` debug flags only when `BuildConfig.DEBUG` is true, and it keeps its `debug` parameter name. `requestAd` still builds an `AdConfig` for the position, walks `AdRegistry`, and enqueues an `AdTimedLoader` with a 60000 ms timeout. I could add the old names back as forwarding methods, but they would not be overrides and nothing calls them, so renaming is simpler.

The same class also reaches `AdLoadManager` through `AdLoadManager.instance`. That class probably now exposes its singleton through `getInstance()`, in the same style as `AdRegistry.getInstance()`, so I call that instead. I still need to check that `getInstance()` exists on `AdLoadManager` and returns the same shared manager, so queued loads are not split across two instances. I also need to search for any remaining callers of the old four names in other modules. A test should call each renamed method through the `AdService` interface. For `requestAd`, it should confirm that a loader is enqueued with the 60-second timeout. For `isAdAvailable`, it should confirm the same readiness result as before for a registered position.